The start command opens the launcher, prints the texts on the first screen and saves a screenshot. It does not report which articles the first screen's list holds, so a reader cannot check that the list is filled correctly without studying the image. Make the command also print the titles of the list's articles, under a clear heading, next to the screen texts.

Right now the command takes the activity's decor view, prints every TextView's text by walking the view tree recursively, then draws the root into a bitmap and writes target/screenshot.png. There is a `list` ListView in scope. Its visible rows get walked like any other children, so whatever rows happen to be laid out come out mixed in with the screen texts. The full contents of the list are never printed. For the article titles I want to go to the adapter and not the rendered rows. The adapter holds every item, including ones off-screen, and it carries real data objects. I'll print an "articles:" heading, loop over `list.getAdapter().getCount()`, and print `post_title` for every item that is an `ARTICLE_TEST`.

The adapter can also hold items of other kinds, probably headers or loading placeholders, so I keep the instanceof check and skip those items instead of casting blindly. To stop the row texts from showing up twice, once in the tree walk and once in the article section, `print` should stop descending into a ListView. The list itself is still visited, so if it is a TextView subclass at all it still prints; only its children are skipped. Texts outside the list stay unchanged. The screenshot is unaffected. A test should pin down that the heading appears once, that each article title appears in adapter order, and that row texts no longer appear in the screen-text section.